In the scan-and-save flow, `save` copies the front and back page URIs into extra local names before use. The copies add nothing, and they suggest the values might otherwise change mid-save. Remove that clutter without changing behaviour.

Right now `save` unwraps `front` into `frontUri`, then copies it and `backUri` into `frontPage` and `backPage`. It uses only those copies when calling `repo.addCapturedPage` after the document is created. `frontUri` is a local val. `backUri` is probably a plain function parameter, which Kotlin never lets change. If so, the copies capture nothing the originals don't already capture, and the existing comment about URIs being fixed at tap time stays true when the originals are used directly. Before relying on this I still need to confirm that `backUri` is really an immutable parameter and not a read from some state holder. In that case the snapshot would matter.

Nothing else should change. The front page is added first, the back page only when `backUri` is non-null, and any cleanup of `documentId` is unaffected. A test should check that a front-only save adds exactly one page, and that a two-sided save adds front then back, both before navigating to "doc/$createdId".